The SEK account record's fields now have readable names instead of single letters, but nothing checks that the account still reads the right one for each value. We need a test that confirms the account name, account number, booked and available balances, and lock state come from the correct fields, including the fallback when the name is empty. The transaction parcel test must also build the categorised transaction with its new amount, row, text and place values.

`IkfSekAccount` takes its name, number, balances and lock state from its `PCBW4401` record. The name comes from `ktobenTxt`, or from `ktoslagTxt` when the name is empty, and it is uppercased. The number comes from `kontoNr`, the balances from `bokfSaldo` and `dispBel`, and `isLocked` is true only when `ktoslagKod` equals 54. Those fields used to be letters (E, G, C, x, y, F). A swap between two string fields or two `BigDecimal` fields would still compile, so a test that reads each property back is the only real guard. In the test class, the existing parcel test builds `TinkTransaction("acc1", food)`. That no longer compiles once the class also requires an amount, row id, detail and place, so I'll pass plausible values there.

For the account test I'll use a small local helper that builds a `PCBW4401` positionally. Only the name and kind code vary, and the swish list is empty. Each value I check is distinct: the number, two balances that differ, and a name that is not the kind text. That way a mixed-up field fails the test instead of passing by coincidence.

The test should pin down four things:
- A non-empty name wins, and the Swedish Ö survives uppercasing ("Lönekonto" becomes "LÖNEKONTO").
- An empty name falls back to the uppercased kind text ("PRIVATKONTO").
- Kind code 1 is unlocked and 54 is locked.
- The balances match exactly. `BigDecimal` equality includes scale, so the expected values use the same strings as the input.